The social security query detail screen crashes when the server leaves out the personal contribution, company contribution or account total for a record. A missing amount should count as zero, and the page should still show the other records and totals.

Inside the loop over records, each of item.GRJFE, item.DWJFE and item.ZHZE is parsed with Double.valueOf inside its own try block. Each block catches only NumberFormatException. If the server sends text that is not a number, that value stays at its default of 0, or the total is left unchanged. If the field is absent and the value is null, Double.valueOf throws a NullPointerException instead. That exception passes through the catch and takes down the screen.

The smallest fix is to catch NullPointerException alongside NumberFormatException in all three places. That keeps the existing fall-back-to-zero behaviour and does not need null checks written around each parse. The consume-record screen needs the same handling for RZZJE and ZYE. There, a null DYYBJL list also has to be guarded before addAll. A test should feed records with null and non-numeric amounts and check that the fragment shows zero for those fields and still sums the valid ZHZE values.